The wind animation layer generates random particle positions and sets the shader particle count through helpers with unclear names (`k_2`, `c_2`) and a Java-style setter. I want this written against standard Kotlin APIs, with the same behaviour, so the code is readable and easy to maintain.

Today `randomFloat` gets a range from `k_2.t(0, intmax)` and picks a value with `k_2.p(next, c_2.d)`. I read this as probably building a range up to `Int.MAX_VALUE` and drawing from it with a default random source, then dividing by `intmax`. I plan to use `(0 until intmax).random(Random)` from the standard library. The `until` bound excludes `intmax`, so the integer stays below it. However, after `toFloat()` the largest values round to the same float as `intmax`, so the result can still reach 1.0. That is probably harmless for seeding particle positions, but it should not be mistaken for a strict half-open range. I use the plain `kotlin.random.Random` default so the code does not need a seeded or separately held generator.

The `setParticlesCount` call becomes a plain `particlesCount` assignment. I still need to check that the shaders class exposes `particlesCount` as a mutable property. A test should check that `randomFloat` stays within 0 to 1 and that the particle count computed from `parameters` and `properties.particlesPerPoint` reaches the shaders.